The sign-up branch of the onboarding click handler passes values to account creation under misleading names: the email argument is labelled as a password and the password as a confirmation. This makes the call hard to read and check. The sign-in request code is also a hard-coded literal repeated in two places, which can drift from the code that handles the result.

In case 0, the handler reads two strings, `password` and `confirmPassword`, both from `screen.emailInput`. It checks both with `Preconditions.checkNotEmpty` and passes them to `auth.createUserWithEmailAndPassword(password, confirmPassword)`. That method's first parameter is the email, so the names contradict the API. Anyone reading the call would assume a password is sent where an email belongs. I will rename the first value to `email` and the second to `password`, keep the empty checks, and call `createUserWithEmailAndPassword(email, password)`. Runtime behaviour stays the same. Both values still come from `emailInput`, as the existing comment says, and where the password should really come from still needs a look.

Case 1 and the default branch both start the sign-in intent with the literal 9001. The activity probably compares the same code in its result handling. I will use `OnBoarding.requestCode` in both places so there is a single source. I still need to confirm that constant holds 9001 and that the result handler reads it. A test should check that account creation gets the email as its first argument, and that both sign-in paths launch with `OnBoarding.requestCode`.